The Home tab tests are unreliable. The car carousel scrolls on every frame, and the test helper that runs the main looper until a condition holds does not behave well against it. The VIN save test also checks its results as soon as the user FIN is stored, and then idles a fixed three seconds hoping the card has flipped back. Tests should wait for the actual visible outcome. There should also be coverage for a VIN the picture service does not know: the user should see the picture-service error toast, no FIN should be stored, and the request should still reach the service.

Today the `waitFor` helper in HomeTest loops for up to 15 seconds of wall time. On each pass it calls `idle()` and then checks the condition. Background work such as AsyncTask and the filter runs on real threads, so the loop mainly has to keep the main looper moving. The car carousel, however, schedules a scroll step on every frame. If the choreographer runs freely, draining the looper can keep finding new frame work. Time then advances in ways the test does not control.

The first fix is to pause the choreographer in `setUp` with `ShadowChoreographer.setPaused(true)`. After that, frames only come when the test moves the looper clock. The other carousel tests, CarSelectionTest and MyContentTest, get the same call in their set-up, so this matches them. Because frames now only arrive as the clock moves, `waitFor` has to advance time itself. I'll make each pass `idleFor` 100 ms of looper time instead of a plain idle, so delayed posts and frames come due step by step. A bare `idle()` would never fire delayed work. Moving the clock by a whole fixed amount, like the old `idleFor(3)`, would assume timings. I'm also raising the wall-clock budget from 15 to 30 seconds, since each pass now does a bit more work and the real background threads can be slow.

In the VIN save test, waiting for `getUserFin(PKG)` to be non-null was the wrong signal. The pref can be written before the pictures land and before the UI settles, which is why a fixed three-second idle followed. I'll wait instead for what the user sees: the child fragment at `R.id.fullVideoButton` becoming a `FrontFragment` again. After that the stored FIN, both jpeg files, and the picserv request should all hold. I'll also assert that the back card's overlay is `GONE`, so a spinner left visible after the flip counts as a failure. The fixed `idleFor(3)` then has no job and can go. The slideshow check that follows stays as it is.

The new case is a well-formed VIN the picture service does not know. It passes local validation, so unlike the invalid-VIN test, a request is made. I expect the stub server to answer that VIN with something the app treats as a JSON fetch failure; I need to confirm the stub's behaviour for it. The test waits for any toast, then checks that its text is `techErrorOnPicServiceJsonFetch`. It also checks that no user FIN was saved, which needs an `assertNull` import, and that the GET reached the picserv path with that VIN.

A possible edge case is a stale toast from an earlier test. Robolectric resets shadow state between tests, so checking for a non-null latest toast should be enough. The paused choreographer is also a static setting. It probably gets reset along with the rest of Robolectric's shadow state between tests, but that needs a check.

Together, the tests should pin down these outcomes. The card flips back after a successful save with its overlay hidden. The pictures and the FIN are stored. An unknown VIN produces the specific error toast and stores nothing.